The tab screen logger that turns navigation destinations into analytics screen views is hard to read and easy to break. It takes navigation types with unclear names and matches destinations against bare integer literals, so nobody can tell which screen a given number means or whether it is still right after resources change. I want it written against the standard Navigation controller and destination types, with destinations referred to by their resource ids. Every tab screen should still log the same screen and event names, and unknown destinations should still fall through to other loggers.

Right now `TabScreenLogger.logScreen` receives `o_2` and `t_2`, reads the destination id through `destination.I()`, and switches on literals such as 2131364150 or 2131362465. Each branch returns an `AnalyticsEvent` for journal, warnings, members, services, files, calendar, notifications, custom service and about, and `else` returns null. The literals are the whole problem. They depend on generated resource values that can shift between builds, and a reader cannot check any mapping without looking the number up. The `ScreenLogger` interface and `AnalyticsNavListener` share the same opaque signature, so all three need to move together to `NavController` and `NavDestination`. `BottomTab` and the fragment navigation helpers are being converted the same way.

I'm keeping the `when` expression and only changing what it matches on: `destination.id` against `R.id.timelineFragment`, `R.id.warningsFragment`, and the other destination ids. I considered a lookup map from id to event, but the notifications and custom-service branches build params from `arguments`, so a `when` stays clearer. The null-for-unknown contract matters because `AnalyticsNavListener` takes the first non-null result from the set of loggers. The combined branch stays combined: `filesFragment` and `subDirectoryFragment` both log "files".

Resolving names instead of numbers means I have to confirm that each `R.id` really is the destination its branch is meant for. This is most important for the journal branch, which now points at `timelineFragment`, so I'll check that id against the navigation graph. A test should drive `logScreen` with a destination for each id and assert the screen name and event name, plus null for an unlisted id. For notifications, it should cover a null bundle and a bundle missing the origin key, and expect null in the params. For the custom service, it should assert the event name "view_service_" plus `IxretecService.CUSTOM.value`, with the serviceId logged as item_id.